Deleting a wishlist that was never synced to the server doesn't behave reliably. The app still sends a delete request for it, and whether the local row goes away depends on how the server answers. Such local-only wishlists should always be deleted on the device.

In DeleteTask the server-id check is a bare statement. `TextUtils.isEmpty(w.mServerId)` is evaluated and its result thrown away, so the code always appends "/" plus `mServerId` to the sync URL and sends the request. For a wishlist the server never created, that id is null or empty, so the path ends in "/null" or just "/". The outcome then depends on the server. A 200 or 404 happens to clean up the local row, while any other status or an exception keeps it, so the user can be stuck with a wishlist they can't delete.

I'll turn the check into a real guard that returns before any URL or connection is built. `isEmpty` covers both null and "". I'm relying on the caller to treat a normal return like a successful server delete and then remove the row locally. That still needs a look, because the doc comment will now say this case skips the server and still deletes locally. Tests should cover two cases. A wishlist with no server id is removed locally and makes no network request. One with an id still calls the server and follows the 200/404 rule.